When submitting a first-top-up order fails, the screen stays stuck on the loading indicator and the user gets no explanation. A failed submission should dismiss the loading state and show the server's error message, or a generic fallback. The order request's price fields should also be formatted the same way other order requests format prices sent to the server.

Today the order submit callback only handles the success path. It reads the order number and pay amount, then opens PayForHomeOrderFragment. When the result is not successful, nothing happens: the loading overlay stays up and the user has no idea the submit failed. I'll add an else branch that calls showLoading(false, false) on the fragment and shows a toast with MallRequest.getMessage(result, errMsg, "wrong"). That way the server's message is shown when it sends one, and the fallback text appears otherwise. A test should fail the request and check two things: the loading state is cleared, and the toast shows either the server's message or the fallback.

The unit_price, buy_price and amount params currently call the one-argument PriceUtil.formatPrice. Other request code, such as the worker-level request in NewDDSubmitOrderFragment, passes prices with formatPrice(value, false). I'll switch all three to that two-argument form so this request formats prices the same way. The exact meaning of the boolean flag still needs a check in PriceUtil. Any other callers of the one-argument overload probably need the same update.